The Resource field that every dispatch uses to pick a node's kind is called `tick`, which reads like a timer and misleads anyone following switches on 185, 157, 122 and so on. It should be renamed to say what it holds, a type code. Every caller and comment needs updating, and behaviour must stay the same.

Across the code, `tick` on a Resource is only ever compared with fixed kind numbers. In this file, writeByte checks for 185 to choose between the data end in values[2] and the cursor in values[1]. tryAction passes the field to GameState.isTagged with 122. Elsewhere, closeNode and getNodeByIndex switch on it, and applyOpcode and getFirstByte compare it the same way. Nothing counts or advances it, so the name is simply wrong.

Renaming the field to `typeCode` is better than adding an accessor or a comment. A comment fixes nothing at the use sites, and an accessor would leave the misleading field in place. Because it is a pure rename, every reference across the project has to move at once, or the build breaks. That covers BlockDecoder, CodeEmitter and CodeTables, including comments that say "tick 125" or "tick tag". The other files still need a search for stray uses. Existing tests should pass unchanged. A test that checks writeByte on a type-185 node advances values[2] and not values[1] would confirm the dispatch held.